The item forms are built on a base class whose name does not say what it is, and TriggerForm's "Custom Trigger SQL" editor is created from a class whose name suggests a field group rather than a dialog. Other forms and the grid panel are moving to the clearer edit-form naming. TriggerForm should follow suit so that the console UI uses one consistent vocabulary for forms and dialogs.

TriggerForm currently extends AbstractItemForm<Trigger>, and it opens its custom SQL editor by building an IndicatorFieldGroup, which it assigns to a MultiEditorDialog variable. The editor receives the title "Custom Trigger SQL", the list of descriptions (After Insert, After Update, After Delete), the customOnUpdateText, the fields, 3, true and the controller. ConsoleUserForm, ChannelForm and FileTriggerForm are switching to AbstractEditForm. TableCaptureEditPanel, which creates TriggerForm, now declares createForm as returning AbstractEditForm<Trigger>. That means TriggerForm has to extend AbstractEditForm<Trigger>, or it will no longer compile as that return value.

I'm changing the superclass and replacing IndicatorFieldGroup with MultiEditorIndicatorDialog, passing exactly the same arguments. The variable keeps its MultiEditorDialog type, so the opened-change listener that turns the form's cancel shortcut off and back on stays the same. I'm not writing an adapter or keeping the old names, because a rename that only some forms pick up would leave two names for the same concept. I still need to confirm that MultiEditorIndicatorDialog extends MultiEditorDialog and takes this constructor signature. I also need to check whether any inner references to FormField in TriggerForm still use the old outer type. A useful test opens the SQL dialog from a trigger form and checks that the cancel shortcut is disabled while the dialog is open and restored when it closes.